The log screen's singleton composable lambdas are built with the unclear a_2 class, which takes its arguments in an odd order and reaches LogListItems through raw fields. The header, empty-state and footer entries should be created through the public Compose runtime API, so the file is readable and maintainable.

Today LogComposableSingletons holds three static fields typed as a_2, each built as new a_2(content, key, false). The content is taken straight from the fields LogListItems.header, emptyState and footer. Nobody can tell what a_2 is or what its arguments mean. Related files are moving to named APIs at the same time: ARouter.getInstance() in the activity and its autowired injector, kotlin Function types and Unit in LogListContent, and ScopeUpdateScope in LogDetailActivity. This file should follow. I will type the fields as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The content comes from LogListItems.Companion's getters.

The keys -1365698017, -1562193029 and 978744082 must stay paired with the same entries, and tracked must stay false, so composition identity does not shift. I still need to check that LogListItems really exposes a Companion with getHeader, getEmptyState and getFooter returning composable lambdas. I also need to check every caller of lambda1 to lambda3, since the field type changes. A test should render the log list in its empty and populated states and confirm that the header, empty state and footer each appear.